The entity-tree dump prints each entity's class, resource name, position and size, but says nothing about which tile a tiled sprite is showing. That leaves a score digit, a switch's on/off state or a button's pressed state unreadable from the dump. The dump should show the current tile.

For each entity below the root, the dump prints the simple class name, the resource name or "-" when there is none, the rounded scene x and y, and the width and height. Two sprites that share a texture but show different tiles print identically. Score digits, toggles and buttons all rely on the tile index for their meaning, so that state is lost.

I'll add the tile after the name as "#index", using getCurrentTileIndex. AnimatedSprite and ButtonSprite both have that method, and I check each type separately with instanceof and a cast. A shared supertype carrying the method might be cleaner, but I haven't confirmed one exists, so I'm staying with the two explicit checks. If ButtonSprite turns out to extend AnimatedSprite, the first branch already covers it, and that's harmless. A missing resource name still shows "-" and becomes "-#n". A test should dump a scene holding a numeric sprite and a button, then check that each line ends its name with the expected tile.